The Moshi adapter that converts org.json JSONObject values depends on unclear, short-named annotations and writer classes. These should be replaced by Moshi's real @FromJson/@ToJson annotations, its JsonWriter and okio, so the adapter is readable and Moshi can register it.

MoshiAdapter today marks its reader with @fk2 and its writer with @cn8. The writer takes a dm3 and calls writer.M with a v20().D(...) built from the object's text. Those names are unclear, and Moshi finds adapter methods only through its own @FromJson and @ToJson annotations. So I am switching to those annotations, to com.squareup.moshi.JsonWriter, and to an okio Buffer filled with writeUtf8, handed to writer.value. That writes the JSONObject's text into the output as a raw value rather than as a quoted string. The neighbouring files get the same treatment: real Moshi imports in InsightDeviceJsonAdapter, and Retrofit's @POST and @Body in the service interfaces.

The behaviour of fromJson stays as it is. A non-object value still gives null, and a malformed map is logged and also gives null. A null JSONObject is still written as "{}". A test should round-trip an object through a Moshi instance with this adapter registered. It should also check that a null object serialises as {} and that a JSON array read through the adapter comes back as null.